The image load target that applies a splicing image's flip state once its bitmap arrives is built on types from an ad SDK package whose names are unclear. Its base class, transition parameter and null check should use Glide's own target and transition types and Kotlin's standard null-check helper, so it is readable and fits Glide's target contract.

Right now `ImageLoadTarget` extends `q35<Bitmap>` from `com.tradplus.ads` and passes width and height to its constructor. Its `onResourceReady` takes a `bm5<? super Bitmap>` transition and calls `wi2.h` on the resource with the name "resource" before it turns `isFlipH` and `isFlipV` into scale factors of -1 or 1. What these classes are is unclear. The signature only probably lines up with Glide's `Target` callback, and anyone reading it has to guess. I'll move to Glide's `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>`, and swap the check for `Intrinsics.checkNotNullParameter` with the same "resource" label. The flip logic and the rest of the body stay as they are.

I'm picking `SimpleTarget` over `CustomTarget`, which the banner blur target uses, because it keeps the sized (width, height) constructor without forcing me to write an `onLoadCleared`. The class stays a straight swap. The sibling adapters (the Kotlin chat history adapter, the gallery and AI detail adapters) get the same treatment, and I still need to check for any leftover references elsewhere. A test should confirm that a sized load reaches `onResourceReady`, and that the mirrored or normal scale is applied to the view.